The bookshelf screen crashes when a book's cached cover image is missing or cannot be decoded. Each row sizes its three cover slots from the cover drawable's proportions, and when that drawable is absent the app goes down instead of showing the shelf. The shelf should still render: a book without a usable cover keeps the slot's existing height, and the other books in the row display normally. Separately, after tapping OK in the sign-in prompt to go to the login screen, the prompt stays open behind the login page. It should close the same way it does on Cancel.

In the adapter's getView, each of the three slots in a row works the same way. It computes bgWidth from the screen width minus 56dp. It sets the image's layout width to a third of that, and it sets the height to width times getIntrinsicHeight over getIntrinsicWidth of drawable1, drawable2 or drawable3. Those drawables probably come from a cached cover file. When the file has been deleted or is unreadable, the drawable is null, and dereferencing it throws a NullPointerException that takes down the whole shelf.

The smallest fix is to guard only the height assignment with a null check on the drawable. The width still gets set to bgWidth/3, so the column layout stays consistent, and the height is simply left as whatever the layout params already hold. I prefer this over substituting a placeholder drawable for sizing. I don't know what placeholder exists or what its proportions are, and keeping the slot's current height avoids inventing a size. I'll apply the same guard to all three slots, since they share the pattern. A short comment on each will explain why the height is sometimes left alone.

There are edge cases. The list view recycles rows, so a slot with a null drawable may inherit the height from a previous book. I accept that as "keeps the slot's height". A drawable with an intrinsic width of 0 or -1, such as a ColorDrawable, would still give a division-by-zero or a nonsense height. That is not addressed here and should probably be looked at. I should also check how the drawable is applied to the ImageView afterwards, and confirm that a null there doesn't fail somewhere further down in code I'm not touching.

In onClick, the btnOk branch starts LoginActivity but never dismisses confirmDialog, while btnCancel does. I'll call confirmDialog.dismiss() after startActivity so the prompt doesn't linger when the user returns from login.

A test should load a shelf row where one cover file is missing. It should assert that getView doesn't throw, that the slot's width is bgWidth/3, and that its height is unchanged. It should also check that the other slots get height computed from their drawables. A second test should tap OK on the confirm dialog and assert that LoginActivity is launched and the dialog is no longer showing.